When a saved machine-show record is opened and the server request fails or its reply cannot be parsed, the form quietly shows no rows, or only some of them. The user cannot tell a failed load from a record that really has no rows. The form should tell the user that loading failed.

Right now getDetailData in ShowMachineServices catches every exception, prints the stack trace and returns lstLst anyway. If the request or the first parse fails, that list is empty. If the failure comes partway, the caller gets the rows built so far, and total_sl holds only their sum. The caller cannot tell any of these from a genuine result. I will return null from the catch block instead, so a failed load has its own value, and I will update the doc comment to say so. A flag or a wrapper type is possible, but null is the smallest signal, and the only caller I am changing, in ShowMachineActivity, can check it directly.

In ShowMachineActivity, right after tmpData is assigned, a null result should show a "加载失败" toast through ToastComm.ToastShortOnUiThread, since this code runs off the main thread. I still need to check that the code further along, which passes tmpData on through progressHandler, does not dereference null. I should also look for any other callers of getDetailData. For the test: while the server fails, opening ShowMachineActivity with a stored id should end with "加载失败" as the latest toast.